The `Picture` interface uses misleading accessor names. `getIndex()` returns an image's height, `getCount()` returns its width, `getPayload()` returns the underlying image, and `getRenderer()` returns its graphics context. The implementations even carry comments saying "returns the height despite the name". Every layout and painting call site has to remember this mapping, and a swap of width and height goes unnoticed. The interface and all its callers should use names that say what each accessor returns, with painting and sizing behaviour left exactly as it is.

In the bordered painter, the two background rectangles and the four outline lines are placed using corner-image dimensions. Vertical offsets come from `topLeft.getIndex()`, `bottomRight.getIndex()` and `bottomLeft.getIndex()`, which are heights. Horizontal offsets come from `getCount()` on `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, which are widths. The code computes the right values, but a reader cannot tell whether an axis was mixed up without checking `ImageWrapper` and `ImageHolder`, where `getIndex` returns `image.getHeight()` and `getCount` returns `image.getWidth()`.

I want to rename the interface methods themselves rather than add well-named wrappers beside them or only add comments. Keeping both sets of names would leave the confusing ones in use, and comments are already there and have not helped. So `getIndex` becomes `getHeight`, `getCount` becomes `getWidth`, `getPayload` becomes `getImage`, and `getRenderer` becomes `getGraphics`. Each call is a one-for-one swap with no change in which value is used. That matters most here, where the two `fillRect` calls sit next to each other, one placed by corner heights and the other by corner widths.

Every implementor has to move to the new names: `ImageWrapper` and `ImageHolder`, including `ImageHolder`'s own internal calls to `getPayload`. So do the callers, among them `ItemRenderer`, `RowItem`, `ProgressBarRenderer`, `StarRatingItem` and `MarkupLayout`. Some files may still call the old names and will probably stop compiling, so I still need to search the whole project. The interface's doc comment still talks about an "index, count, payload", and it probably deserves a look. A test should confirm that for an image that is not square, `getWidth` and `getHeight` return the real width and height. It should also check that the bordered painter's rectangles and lines land at the same coordinates as before.